The billing base activity no longer compiles against the current billing helper interface, which now expects a method for the one-time, in-app product list named getInAppProductIds instead of getOneTimeProductIds. The lint suppression also relies on an annotation import that doesn't resolve. The activity needs to compile again so subclasses keep getting their product lists and consume behaviour.

BaseBillingActivity overrides getOneTimeProductIds, which returns a singleton list containing PRODUCT_ONE_TIME. It marks consumeAllProducts with a LintSuppression annotation imported from a lint package. The billing interface it implements probably now names this method getInAppProductIds, so the @Override no longer matches anything and compilation fails. I'm renaming the method and leaving its body as is, so the singleton list of PRODUCT_ONE_TIME stays the same. The comment in getSubscriptionProductIds that points to the method by name has to follow the rename, or it becomes a stale pointer.

For the annotation, I'm switching to the platform's android.annotation.SuppressLint and keeping the same "AutoDispose" value, rather than keeping a custom annotation that tooling may not recognise. Any subclass or caller that still refers to getOneTimeProductIds needs a look, although only this file appears to change. A test should check that getInAppProductIds returns exactly PRODUCT_ONE_TIME and that the subscription list is unchanged.